On the end-of-game statistics screen, the score graph looks different each time it is redrawn. After a redraw, the dashed pallier and target guide lines shift and old copies linger, and the players' colours can change. With six players this is easy to see. Every draw of the graph should give the same picture as the first: the guides stay where they belong, and each player keeps a stable, distinct colour.

Right now ScoreGraphView keeps per-draw working state in fields that persist from one draw to the next. Each draw runs graphHeight -= topMargin, so every redraw takes the top margin away again and the baseline creeps upward. pallierPath and objectifPath get moveTo/lineTo calls without being cleared first. A second draw therefore adds a second, shifted segment and strokes both. usedColors is described as colours handed out by the view and is never emptied, so on a redraw every palette entry from the first pass still counts as taken. Players then probably get different colours, and with six players the search for a free colour may behave badly. The constructor's height is only stored into graphHeight, so nothing keeps the original value to start from.

I'll keep the constructor height in its own height field and compute graphHeight = height - topMargin on each draw. I'll reset both guide paths before building them, and clear usedColors just before the colour-assignment loop. I'll also fix the javadoc so it says the colours belong to the current draw. I'd rather reset at the start of the draw than rebuild the view, because the statistics screen builds the view once and Android may call draw many times. For the test: six players, a view built the way the stats screen builds it, drawn twice onto equal-sized bitmaps. The strip to the right of the player lines, x from 980 to 1080, should match pixel for pixel between the two draws and should hold at least one non-white guide pixel.